The frame-clock suspend path in ChoreographerFrameClock does not use the right coroutine machinery. It builds its continuation from a TaskQueue type, posts through a dispatcher method that is probably not the one the dispatcher exposes, and checks for suspension against a helper whose meaning is unclear. As a result, withFrameNanos-style waits may fail to build, suspend wrongly, or not cancel cleanly. The wanted outcome is that awaiting a frame uses a real cancellable continuation, is handed to the UI dispatcher's actual frame-callback hook, and reports suspension correctly, so frame waits resume and cancel reliably.

Right now the suspend function gets the intercepted continuation, wraps it in something typed as TaskQueue, and calls initCancellability, invokeOnCancellation and getResult on it. Those are methods of a cancellable continuation, not of a task queue. So the type looks wrong, and whether it compiles or behaves correctly depends on what TaskQueue happens to be. The fix is to build a CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1, the same arguments as today. FrameCallbackResumer then gets a real cancellable continuation to resume or cancel, so I still need to check that its constructor accepts that type.

On the branch where the current AndroidUiDispatcher shares our Choreographer, the code calls postFrameCallback. The dispatcher probably exposes this method under the module-mangled name postFrameCallback$ui_release, so I call that name instead. I'll confirm it exists on AndroidUiDispatcher. The other branch, which posts directly to the Choreographer and registers CancelFrameCallback, stays the same.

The suspension check compares against CoroutineUtils2.getCoroutineSuspended() and calls CoroutineUtils.probeCoroutineSuspended. Both names are unclear, so I switch to the standard IntrinsicsKt.getCOROUTINE_SUSPENDED() and DebugProbesKt.probeCoroutineSuspended, which needs imports for DebugProbesKt and CancellableContinuationImpl. A test should cover three things: a frame wait resumes with the callback's result on both the same-Choreographer and the different-Choreographer paths, cancelling removes the posted callback, and an immediate result is returned without being treated as suspended.